The cluster graph monitors, such as ClusterMemberPerfmon, can only be built against an AnyConnectTab host. Monitoring has nothing to do with that tab, so these classes can't be created from other parts of the application without dragging the tab in. They should accept any host that provides the services they actually use.

Right now ClusterMemberPerfmon takes an AnyConnectTab in both constructors. The public one forwards to the protected one with CLUSTER_PERFMON_NAME, and the protected one hands the host to the HistoryMonitor superclass and then calls setMembers. The class never uses anything tab-specific. It only passes the host through. Related classes such as ClusterMemory do use the host, for example calling getFirewall(). So the dependency on the concrete tab is accidental coupling. The fix is to type the parameter as the narrower ServiceContext abstraction in com.cisco.pdm.pdmdata.

I'm changing the parameter type rather than adding overloads next to the old ones. Overloads would keep the tab import alive and leave two ways to build each monitor. This only compiles if the superclass constructors in HistoryMonitor and its siblings also accept ServiceContext, so the monitor2 bases and every other cluster graph class have to move together. Callers that pass an AnyConnectTab should keep working, assuming it implements ServiceContext, but that still needs a look. A test should build the monitor with a minimal ServiceContext and check the display label and the members.